In `SaveLanguageDialogListener`, the field that holds the `TranslatorOptions` is named `account`. That suggests credentials, but it holds the source and target language setup used to build the translator. Related classes use similarly misleading names. The field should be named for what it holds, so readers aren't misled about what gets passed to `newTranslator`.

Right now the listener gets a `list_of_facility` activity, a `TranslatorOptions` and a language string. It stores the options in a field called `account`. In `onClick` it passes that field to `TranslatorProvider.getDefaultInstance().newTranslator(...)`, then shows a toast using `activity.labels[2]`. The name `account` is plainly wrong: nothing about it is an account. The constructor parameter is already called `options`, so the field and its source don't match. I'll rename the field to `translatorOptions` and update the assignment and the `newTranslator` call. Behavior stays identical.

I'm doing the same in `LanguageDownloadDialogListener`, whose field and constructor parameter are `auth`, and in `selected_past_event`, whose field is `apiConfig`, including the comment that names it. That way one name is used throughout, rather than three different misleading ones. The field is package-private, so any outside access to `account` probably needs checking before I finish. Since nothing changes at runtime, compiling is the real check. A test that clicks the dialog and expects a translator built from the given options should still pass.